The app's colour palette is passed around under the misleading type name CommentColors, and its fields have cryptic or inconsistent names. That makes theme-driven composables hard to read and easy to wire wrongly. The palette type should be renamed project-wide to a clear name, with descriptive field names.

In this dispatcher, variant 2 receives the printer list, the selected PrinterInfo, a CommentColors palette, a bookmark callback, a delete callback and a preview MutableState. Case 2 of invoke casts obj5 back to CommentColors. Nothing about printers relates to comments, so the name misleads. The same palette object reaches DeviceItem, FeedbackFormContent2 and NotificationContent, where its fields are read as e, g, b, backgroundColor, dividerColor or highlightBackground. I am renaming the type to unnamed.AppColors, and its fields to surface, text, alert, background and divider. The constructor and the cast in invoke have to change together. If only one changes, the leftover reference to the old type name fails at compile time, not at runtime. The variable names here (onPinPrinter for the colours) are still misleading. I am leaving them alone to keep this rename mechanical.

Every constructor that takes the palette has to move at the same time, across the other classes and their callers. The static borderColor that used to sit on ThemeColors also moves onto AppColors. A compile of the whole project catches any leftover references. A test should build variant 2 with an AppColors instance and invoke it. That pins down that the cast succeeds and the printer row still renders with the palette.